The view holders for feedback options, retouch options and products contain leftover clutter: imports that nothing needs, temporary locals used only once, a redundant cast and a duplicate null-checked read. Tidy them so they read plainly and behave exactly as before.

In FeedbackOptionViewHolder the constructor stores itemView.getContext() in a local Context only to call getResources() on it. In the bind step, the GradientDrawable shape is cast to Drawable before it goes to containerLayout.setBackground. Neither is needed: the resources can be fetched in one chained call, and a GradientDrawable already is a Drawable. Once both go, the imports of Context and Drawable become unused, so they go as well. The containerLayout null check stays, and so do the corner-radius setup and the shortened log tag, because they affect behaviour.

The same cleanup applies to the sibling holders. In OptionViewHolder's click handler, checkBox is read a second time and null-checked again inside a block that already knows box is non-null. That collapses to box.setChecked(!box.isChecked()), with the same result. ProductViewHolder holds a StringCompanionObject local that is never used, along with its import. Tests only need to confirm that the background, the checkbox toggle and the free-text formatting are unchanged.